In the text tools, the colour picker always writes the picked colour to the Collage clip art's text colour. It ignores which tool is active, and it never touches the Editor's clip art. Picking a colour while the background or shadow tool is selected changes the wrong property. Separately, the shadow-position arrows do nothing to the Collage clip art when the Editor has no clip art, or when the Editor's shadow has hit its bottom or right limit. The picked colour should go to the active tool's property on both screens' clip arts. The shadow arrows should keep moving the Collage clip art regardless of the Editor's state.

Right now `pickColor` reads `currentTool` from `mToolTextAdapter` but never uses it. The dialog callback only sets `colorText` on `CollageActivity.currentClipArt`, and only if that clip art is non-null. `EditorActivity.currentClipArt` is never updated. I'll branch on `currentTool`. For `TEXT_BACKGROUND` it calls `setColorBackground`, and for `TEXT_SHADOW it assigns `colorShadow`. Each goes to both the Editor and the Collage clip art through safe calls, and only when `colorpick` is non-null, because those setters probably take a non-null Int. Any other tool falls back to text colour. The Editor gets it only for a non-null pick. The Collage clip art is assigned `colorpick` without a null check on the pick, which keeps the existing call, so its `colorText` probably accepts a nullable value. The comment above the method should be reworded to say the colour follows the active tool on both clip arts.

In the shadow-position listener, the Editor section uses `return@OnClickListener` in three places. One is when `EditorActivity.currentClipArt` is null. The other two are when the bottom or right branch finds `dy` or `dx` above 10. Each of these returns from the whole handler, so the Collage block further down never runs. That is the cause of the second bug. I could invert the conditions into nested ifs, but that would reshape the whole `when`. It's simpler to wrap the Editor section in a labelled `run<Unit>` block and make those returns target the label. They then skip only the Editor part, and control falls through to the Collage section, which already has its own null check. The comment describing this behaviour needs to be updated too.

Edge cases: if both clip arts are null, nothing is changed, just as before. If only the Editor clip art exists, the colour now reaches it, which is the intended fix. The up and left arrows and the Center reset have no early return of their own. In the Editor part they keep their current behaviour, apart from the enclosing label. I should check that the Collage section applies its own limits, because the Editor's limits no longer gate it.

Tests should cover three things. Picking a colour with the background tool changes the background colour on both clip arts and leaves the text colour alone. The same holds for the shadow tool and shadow colour. With any other tool, the text colour is set. For the shadow arrows, I'll set the Editor clip art to null, or push its `dy` past 10, and confirm the Collage clip art still moves.